The wrapper-chain code that resolves VAST wrapper redirects is very hard to follow because most of the fields, methods and callbacks it uses on ads, creatives, errors and the chain itself have single-letter names (j, v, w, u, F, b(), c() and so on). Even the comments have to explain what each letter means. I want these members to carry descriptive names, across the chain and everything else that uses them, so the resolve, fallback and merge logic can be read and reviewed directly. Runtime behaviour, the error codes and the tracking must stay exactly as they are.

Today the chain starts each ad's resolution with its own j as the total time budget. It resolves the first entry of v, and passback is set when the time left is no larger than that sub-ad's j. When a sub-ad has no w, meaning no further redirect, it is merged into the parent, its scalars are copied over, and the parent is marked u. Otherwise the URL goes into e and is fetched through b(...), which shares a single budget across every hop. The logic is fine. The problem is that every line reads like cipher, and the comments (for example "It is marked u", "kept in e", "While d is set") exist only to decode the letters.

The fix is a rename and nothing else. On Ad, j becomes duration, v subAds, w redirectUrl, u ready, F trackingState, i state, a type, and g creatives, with b() becoming getCreatives(). Also on Ad, h becomes insertionPoints, E listeners, x companions, A mediaFiles, z adSystem, D pricing, B advertiser, C categories, and the scalar block becomes id, variant, customAid, cid, customCid, gid, customGid, allowLinearModeChange, exclusive and countdown. On MediaConfig, c becomes ad, e trackingState, g mediaFiles, f duration and h clickThroughUrl, and its universalAdId gets named accessors. On the chain, e becomes urls, d cancelled, b the dispatcher and b(...) load. The callback methods become onSuccess and onError, AdError's accessors become getCode and getComponent, and the parser's entry point becomes parse. I rename in place rather than adding descriptive getters next to the old fields, because a second set of names would leave two ways to reach the same state. Most of this code writes fields directly, so accessors would not help anyway.

The one name I have to be careful with is l. copyAdFields copies it among the scalar fields, while every trackError call passes the ad's l as the load count. I plan to write sequence in copyAdFields and loadCount at the tracking calls. Before settling that, I need to check on Ad whether these really are two separate fields. If they are one, copyAdFields would now copy something different from what it copied before, and that would break the no-behaviour-change rule.

Other edge cases carry over unchanged and need to stay that way. In the error path, subAds must be non-empty or get(size - 1) throws. copyAdFields loops over from.creatives but indexes both creative lists, so the target needs at least as many entries. Timeout classification still needs the exact pair of TIMEOUT_ERROR and REQUEST_COMPONENT. While cancelled is set, every failure is still reported as UNDEFINED_ERROR. An INVENTORY target still receives only state, the tracking registry and, when isOriginal is set, the isOriginal fields in mergeAd.

Every caller has to move together. ResolveCallback uses subAds, cancelled and loadCount. ManagedAd reads insertionPoints, state, type, timeout and loadCount. EventTracker goes through creative.ad.trackingState, duration and trackingState. The remaining users of the old names, including the AdRequest base, AdRequester, RequestLauncher, VASTParser and the MediaFile and AdTrackingListener types, probably need the same treatment, and the compiler will point out anything I miss. Comments that quote the old letters should be updated wherever I touch them. Some still mention j, u, e and d, and those need a pass too.

Tests should pin down that behaviour is identical. One check is passback: with 3 s left and a sub-ad duration of 5, passback is true and the hop gets 3 s. Others are the mapping of a timeout to WRAPPER_TIMEOUT_ERROR and of any other failure to WRAPPER_ERROR, the XML_PARSING_ERROR path passing a null code, and an INVENTORY response taking over the wrapper's trackers with NO_VAST_RESPONSE_ERROR. Merging should append media files and insertion points rather than replace them, and on failure later ads should be settled with their last sub-ad and marked ready.